When the reporting dialog saves its screenshot to the cache, the file stream stays open if writing the PNG fails partway, because the close call never runs. The stream should always be closed, whether or not writing succeeds, so file handles are not leaked.

Right now ReportingDialog opens a FileOutputStream on the "report" file in cacheDir and compresses screenshotBmp into it as PNG. Then it flushes and closes the stream by hand, all inside a try that catches FileNotFoundException and IOException. If compress or flush throws, control jumps to a catch block and close is skipped, so the descriptor leaks until the stream is finalized. Adding a finally with a null-checked stream would also work, but Kotlin's use does the same job with less code. It closes the stream on both the normal and the exception path, and it keeps the existing catch blocks around it. The flush stays inside the block. The PNG comment and the quality value of 100 stay as they are.

A failed open still goes to the FileNotFoundException handler as before. An exception during compress or flush now closes the stream before it reaches the IOException catch. Nothing else in this file needs to change. A test would have to force the write to fail and check that the stream was closed, which is probably awkward to arrange, so this may only be checked by review.